On a subject tab of the course list, a load that comes back empty shows a "暂无数据" toast but leaves the previous rows on screen. The student then sees courses that don't match the current selection. An empty result should clear the list as well as show the toast.

Right now getSubjectCourseListSuccess cancels the loading, stops the swipe refresh, and checks whether courseModels is null or empty. If it is, the method only shows the toast. Only the non-empty branch marks each model with setMyCourse(true) and calls adapter.replaceAll. So when an earlier load, probably for another grade or before a refresh, filled the adapter, an empty answer leaves those stale rows in place. The comment even describes this as intended, but it is the bug. The fix is to keep the toast and the marking loop where they are and call adapter.replaceAll(courseModels) once after the if/else, so both outcomes replace what is shown. I also need to update the comment.

One edge case is a null list. I still need to check that replaceAll accepts null and clears the adapter instead of throwing. If it doesn't, I should pass an empty list. A test should load a subject that has courses, then load one that has none. It should assert that the RecyclerView ends with zero items and that the toast appears.